Client code across the screens and helpers builds controller events from bare integer codes, such as a customer event with 5, a supplier event with 6 or 3, or an item event with 4. Nobody reading these calls can tell which operation is being requested without looking up the event classes. It is also easy to pass the wrong number and silently trigger another operation, for example a delete instead of a view. Every event should be built from the event class's named operation codes, so each call says what it does. The behaviour the controller sees must stay exactly the same.

In this helper class, the methods build events from bare integers. The item lookup uses ItemEvent with 4, the two single-customer lookups use CustomerEvent with 5, and getAllCustomers uses CustomerEvent with 4. getAllSuppliers uses SupplierEvent1 with 6, and the two single-supplier lookups use SupplierEvent1 with 3. Each event then gets the "imaps" company id and goes to ControllerProxy.handleEvent. The numbers mean nothing at the call site. Worse, the same number means different things on different event types: 4 is "all items" on ItemEvent, "all customers" on CustomerEvent and delete on SupplierEvent1. A slip there would fire a destructive operation without any warning.

The event classes already expose named constants. I can see VIEW_ALL_ITEMS, VIEW_BY_PRIMARY_KEY, VIEW_ALL_CUSTOMERS, ALL_SUPPLIER_ID and VIEW_SUPPLIERID. So I'll reference those instead of adding a new enum or wrapper. An enum would be a stronger type, but the constructors take int and the controller dispatches on that value. Keeping the constants means the controller and the event classes stay untouched. I'm assuming each constant holds the same value as the literal it replaces, following the mapping the call sites imply, for example that VIEW_SUPPLIERID is 3 and ALL_SUPPLIER_ID is 6. I still need to open each event class and check that, because a mismatch would quietly change behaviour.

The same cleanup is needed wherever else events are built. That covers SupplierUI, Customer, ItemSearch, Itemsearc, customersearch, Suppliersearch and PriceScheduleUI. PriceScheduleUI also uses DepartmentEvent and PriceEvent codes, including the two delete steps, 7 and 8, for prices and then the schedule. I'll grep for any remaining "Event(" call with a numeric argument so none are left. A useful test is small: for each constant used, assert that it equals the old literal. That pins the refactor down as behaviour-preserving and catches any later renumbering.